The same weblink event XML, an event of type weblink that polls the test server's /feed every interval of 1, is built by hand in several tests: the video test, the text landscape test and the sprite web helper. Each copy has to be kept in step. One shared way to produce it is wanted, so the tests stay consistent.

In webVideoIsLoadedOnce I build a local string by hand. It is an event tag of type weblink whose url points at 127.0.0.1 on the server's port with the /feed path and interval 1. I then put it between SPRITE and the webcomplete event. SpriteSlipsTest.web builds the identical string, and TextLandscapeTest inlines it again inside a replace. Three copies of one URL pattern means a change to the feed path or the interval has to be made in three places. It is easy to miss one.

SpriteSlipsTest already owns serve and web, so it is the natural home. I give it a package-private static weblink(HttpServer) that returns exactly the old string, and web uses it too. Here I drop the local variable and call SpriteSlipsTest.weblink(server) inline. The produced XML is unchanged, so the test's behaviour should not move. assertOnePop and the existing assertions remain the check, and no new test is needed.